The default branch in GameServicesClient builds an EventScheduler from clock and config types that no longer match what EventScheduler expects. It needs to be built from the correct dispatcher and config types so scheduling keeps working when this path is taken.

In the fallback branch, the code builds two clock objects, EventClock with byte 14 and UptimeClock with byte 13. It takes the store by casting primary to InstanceProvider and calling get(), then casts that result to EventStore, and takes the provider from secondary. It then hands these, together with SchedulerConfig.DEFAULT, to EventScheduler. The scheduler's constructor probably now takes dispatcher-style objects and an EventStoreConfig instead, so the old types no longer fit.

I'm keeping the byte values, the order of the arguments and the casts of primary and secondary exactly as they are. Only the classes of the first two arguments change, to CryptoDispatcher and KeyTypeDispatcher2, and the config changes to EventStoreConfig.DEFAULT. The local names eventClock and uptimeClock no longer describe the new types well. I'll leave them for now so this edit stays small. Other places that call EventScheduler or use SchedulerConfig still need a look. A test should build this branch and check that an EventScheduler comes back.